Several fragments cast their host context to FragmentActivity by hand every time they ask for a runtime permission or show an ad dialog. The location permission request in CircleItemFragment is one of them. These casts should go: the context should be passable as is, so each call site is cleaner and cannot get the cast wrong.

In CircleItemFragment, case 133 calls RxPermissionsUtils.permissionLocation with mContext cast to FragmentActivity, and the file imports FragmentActivity only for that. The same cast sits in front of permissionStorage and AdImageDialog.showDialog in other fragments. The cause is probably a type gap: mContext, from BaseMvpFragment, is likely declared more broadly than the helpers accept. Every subclass then pays with a cast that only fails at runtime. I want to close that gap once, probably by narrowing the base field's type or widening what the helpers take, and then drop every cast. Swapping in requireActivity() here would make this fragment differ from the rest, which all use mContext.

Once the cast goes, the FragmentActivity import is unused and goes too. The noPermission callback and its R.string.permission_location toast stay unchanged. I still need to check how the base class assigns mContext and whether it can be null when the fragment is detached. Every fragment doing this cast, including ones not in this file, needs the same edit. A check should confirm that case 133 still asks for location permission and still shows the toast when it is denied.